The video model keeps data under misleading field names. The video id lives in `title`, the human-readable title lives in `label`, and the JSON "id" is stored as `summary`. Callers that play or share videos have to know that `getTitle()` returns an id. This confuses readers and invites bugs. The fields should say what they hold, and every caller and test should keep working.

Right now the parser stores "id_video" with `setTitle`, "title" with `setLabel`, and "id" with `setSummary`. YouTube and Dailymotion playback, the share URLs and the dialog's YouTube link all call `getTitle()` to get the video id. The feed, the player screen and the share text call `getLabel()` for the display title. The parser's own doc comment has to spell out this mismatch. I'll rename `title` to `videoId`, `label` to `title` and `summary` to `id`. One option is to add new accessors and keep the old ones as aliases, but keeping the old ones means `getTitle()` would have to mean both things. So I'll do a clean rename and update every caller in the same change.

The risk is in the ordering. `getTitle()` keeps its name but changes meaning. Every current id caller must move to `getVideoId()` before any `getLabel()` caller moves to `getTitle()`, or a compile-clean mixup plays a title as a video id. `NewsItem` is Serializable, so renaming fields probably breaks any copies serialized before the rename, and that needs a look. The parser test should check that "id_video" comes back from `getVideoId()` and "title" from `getTitle()`. The feed tests should keep checking the displayed title.